The VOD screen obtains its SparkViewModel through a project-local resolver and class-reference wrapper instead of the standard AndroidX lifecycle and Kotlin reflection APIs. These wrappers duplicate what the platform already offers, add indirection, and may drift from the library's keying behaviour. The fragment should get its view model the standard way, keep the same default key and error for local or anonymous classes, and end up with the same instance.

Right now the fragment builds a `ViewModelResolver` by calling `r7_2.p` with the activity's `ViewModelStore`, default factory and default creation extras. It wraps `SparkViewModel.class` in a `ClassRef` from `ClassRefs.classOf` and reads `qualifiedName()`. It then calls `resolver.resolve(modelClass, key)`, where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to that name. A null name throws the "Local and anonymous classes can not be ViewModels" exception.

These wrappers are thin copies of `ViewModelProvider` and `KClass`. The simplest fix is to use the real types: `Reflection.getOrCreateKotlinClass` for the class reference, `getQualifiedName()` for the name, and `ViewModelProvider.get(key, kClass)` for the lookup. That `get` overload takes the key first and the class second, the reverse of the old `resolve` order, so the arguments need swapping. I keep the key prefix and the null check exactly as they are, so any view model the activity already stores under that key is reused rather than created twice. The helper `r7_2.p` probably has to return a `ViewModelProvider` now; its name is unclear, and its signature and any other callers still need checking.

Other places that use `ViewModelResolver` or `ClassRefs` need to move too, or those types have to stay until nothing uses them. A test should check that the fragment and any other activity-scoped caller get the same `SparkViewModel` instance, and that the key string matches the default-key format.